On the team schedule screen, a load can show older data after newer data. A load first answers with cached days and then with the server's days. If the cached answer is still being normalized and sorted while the server's answer finishes first, the cached result then replaces the fresher one on screen. The user sees stale schedules until the next reload. For the same load range, the screen should always keep the most recent answer and never let an earlier answer overwrite a later one that is already shown.

Today `loadGroupedSchedules` and `loadDayItems` record `loadedFrom` and pass `fromTime` into `sortAndShow`. That method normalizes and sorts on a completable and then calls `showSchedules` only if the view exists and `fromTime == loadedFrom`. This check throws away answers from an earlier load with a different range. It does nothing about two answers from the same load. The fetch callback probably fires more than once per load, cached days first and then the server's days. Sorting runs asynchronously, and `fetchAndGroup` may also merge system events. So the cached answer's work can finish after the server's, and because `fromTime` matches, it gets shown over the newer data.

My plan is to number answers in the order they arrive. Inside the fetch callback I take `++answers` once per emission. I take it before `fetchAndGroup` and before sorting, because those are the steps that reorder things. I pass that number through to `sortAndShow`. In `onComplete` I show an answer only if its number is greater than `shownAnswer`, and then I set `shownAnswer` to it. Comparing with "greater than" rather than "equal to the latest" matters. If only the last number were accepted, a server answer whose normalizing or sorting throws would leave nothing on screen. With this check the cached answer still shows when it finishes first, and it is simply not allowed to replace a later one that is already visible. Disposing the earlier sort when a new answer arrives is another option, but it would also lose the cached answer in the normal case where it finishes first. A counter is smaller and fits the existing `loadedFrom` guard.

The counter is shared across loads and never reset. Combined with the `fromTime` check, this still holds up. A number is taken when an emission arrives, not when a load starts, so an earlier load's answer that arrives late gets a higher number and is rejected only by the `fromTime` check. One edge case I will state honestly: a new load with the same `fromTime` cannot be told apart from the old one by `fromTime`. The counter orders them only by arrival, so an earlier load's answer that arrives later still wins. All of this runs in callbacks that I expect arrive on the main thread, which needs a look to confirm that the shared increments are not racing. In `loadGroupedSchedules`, the numbering covers both the merge and the non-merge branches.

A test should feed one load two emissions and complete the second sort before the first. It should assert that `showSchedules` receives only the second map and is not called again with the first. It should also check that completing in arrival order shows both, and that an earlier load's answer arriving after a later load's is dropped.